Several save-game operations report the wrong outcome or keep going after they should stop. When the wait before opening a snapshot fails, the open is still attempted anyway. Resolving a conflict that keeps producing newer conflicts retries without honouring the retry count. A read that throws while loading leaves whatever status code was there before. A commit that fails with anything other than an API error reports success. Callers rely on these status codes to decide what to do next, so every failure path should stop cleanly and report a failure code.

The snapshot open is chained after a wait task through continueWithTask. A continuation runs whether the previous task succeeded or not, and this one never looks. It fetches the snapshots client and calls SnapshotsApi.open even when the wait has failed. The earlier stage already handles the wait's failure, so this second attempt is wasted work. Worse, its own failure listener can fire on top of the first handling. I want the continuation to check task.isSuccessful() first and, if the wait failed, return Tasks.forException with the wait's exception. That keeps the chain typed and failed without the open being attempted. I'll need the Tasks import. One thing to check is a cancelled wait. getException() is probably null then, and Tasks.forException may not accept null, so that case still needs a look.

In the conflict-resolution callback, a resolve that comes back as another conflict stores the new conflict data and then calls resolveConflictRetry(slot, retryCount - 1) without checking the counter. Nothing in that branch stops the recursion, so a slot that keeps conflicting can probably loop indefinitely. I should still confirm whether resolveConflictRetry guards the count itself. I'll recurse only while retryCount > 0. When the retries run out, I'll keep the freshly stored conflict, set status 100001 and return to STATE_WAITING. I deliberately leave the failure flag that resolveConflict raised beforehand set, because the resolve did not succeed. The caller then sees the same 100001 shape it gets from a first-time conflict and can retry or surface it.

In readSavedGames, an IOException while reading the snapshot contents only logs and leaves the previous status code in place. That code could be a 0 from an earlier successful operation, so a broken read looks like success. I'll set 26570 there, which already means a missing or empty slot, so unreadable data falls into the same "no data" outcome. A new code would force every caller to learn it, and the doc comment already lists the outcomes callers handle. The doc comment needs to say unreadable as well as missing or empty. The snapshot release after the read stays where it is.

writeSavedGames sets status 0 before it checks the commit result. On failure, handleFailure replaces the code only when the exception is an ApiException, so any other commit failure ends with status 0. That reads as a successful save, which is the most harmful of these bugs. I'll set 26573 in the failure branch before calling handleFailure. An ApiException's own code still takes precedence, and every other failure now reports 26573. That code already stands for a failed open, so reusing it for a failed commit keeps the set of codes stable. Both the method's doc comment and the inline comment in the commit listener need updating to describe this.

I should check that nothing treats 26573 as meaning only "open failed", and that nothing relies on the old unchecked retry or on the status surviving a read error.

Tests should pin down each path. A failed wait must never reach SnapshotsApi.open. A resolve that keeps returning conflicts must stop once the count reaches zero, leaving 100001, STATE_WAITING and the stored conflict. A read that throws IOException must end with 26570. A commit that fails with a plain exception must end with 26573, while one failing with an ApiException must end with that exception's status code.